The SurfaceCurrent feature in the Maxwell plug-in still extends the old FeatureDefinition base class. Other features are moving to the newer feature base, and the plug-in's registration is growing. SurfaceCurrent should be brought onto the same base so it registers and behaves like its siblings, while keeping its Maxwell licence requirement and its own settings.

Right now SurfaceCurrent extends FeatureDefinition and implements DimensionProvider, SettingsProvider and ModelContributor. It overrides requiredLicenses, returning only LicenseType.MAXWELL, and getSettingsProviders, returning just itself. Both are protected. The sibling ElectricPotentialInterface is also getting its getSettingsProviders widened to public. That suggests the new base class, ApplFeature, declares these hooks as public. So keeping them protected would probably no longer compile, since Java does not let an override narrow visibility.

I will keep the change small. I will swap the import and the superclass to ApplFeature and make those two overrides public. Their bodies stay exactly as they are. The getType return of IApplFeature.Type.CONTRIBUTING and the quantity handling stay untouched. I still need to check that ApplFeature provides the rest of what FeatureDefinition gave this class, such as constructors and dimension hooks. If it does not, more changes are needed. A test should pin down three things: the feature still reports MAXWELL as its only required licence, it still returns itself as the only settings provider, and it still reports a contributing type after the base-class switch.